Wandering cultivator NPCs that have taken beast form still render as the human player-shaped body. Their casts already come from the beast's mouth, so the visuals and the gameplay disagree. When such a cultivator is beast-shaped and a model exists for its lineage, it should be drawn as that beast, with the female variant where that applies. It should be posed and animated the way the player's own beast form is, and still show the cultivator's overhead sect, name and realm panel. Cultivators that are not beast-shaped, or whose form has no model, should look exactly as they do now.

Today `m_7392_` in `WanderingCultivatorRenderer` records the beast cast socket through `BeastCastSocketRegistry.recordFormSocket(entity, partialTick)` and then always calls the superclass render. So even when the server treats the NPC as a beast casting from its mouth, the client draws the pooled human skin from `NpcSkinPool`. The beast-form machinery already exists client-side. `BeastFormClient` can tell me whether an entity is beast-shaped and whether it renders as male. `BeastFormModels` holds baked models with a `pick` that chooses between male and female maps, and `BeastFormAnimState` drives the animation. The renderer just never asks any of these.

My plan is a short-circuit inside `m_7392_`. I record the socket first, so the cast origin stays tied to the drawn partial tick. Then a `renderBeastForm` helper either draws the beast and returns true, or returns false and I fall through to the existing human render. I prefer this to swapping the model on the `LivingEntityRenderer`. A beast model is not a `PlayerModel`, its scale differs per form, and the human layers (armour, held items) make no sense on a beast. Drawing it directly also mirrors how the player renderer handles beast form. I turn the pose to `180 - bodyYaw`, flip with a (-1, -1, 1) scale, apply `form.scale()`, and lower by 1.501 so the feet land on the ground. Body yaw, head yaw and pitch are interpolated with `partialTick`. The form's `setup()` gets the walk position and speed, age in ticks, the wrapped head-minus-body yaw and the pitch. The overlay comes from `LivingEntityRenderer.m_115338_` so the hurt flash still shows.

The models have to be baked wherever the layer definitions are available, so I keep them in two static maps, male and female. Public setters let the AddLayers handler refill them on every reload. That handler, and the registration that calls the setters, still needs writing in the client setup. Until it runs, the maps may be null. `BeastFormModels.pick` then has to return null rather than throw, and the same goes for a null lineage, since I call it before checking the lineage. I need to confirm it handles both. If the lineage, the form or `m_9236_()` is null, I return false and the human body is drawn.

The animation state is shared per entity, so I advance it with `tickClientOncePerTick` keyed to the level's game time. That keeps it advancing once per game tick, not once per frame or per render pass.

Returning early skips the superclass render, and with it any name tag that path would draw. So the overhead panel has to be drawn from somewhere that does not depend on which body was rendered. I'm exposing a static `renderCultivatorNameTag` that delegates to `CultivatorOverheadRenderer.render`, so that caller can draw the panel in place of the vanilla tag in both cases. Where it gets called from still needs to be wired up.

A test should check several things. A non-beast-shaped cultivator still goes through the human path. A beast-shaped one with a baked model skips it and draws the beast. The female map is chosen when `renderedAsMale` is false. A lineage missing from both maps, or maps that were never set, falls back to the human body without error. The cast socket is recorded in both branches. Rendering the same entity several times within one game tick must advance the animation only once.